The BYO config sheet fragment cannot get its dependencies because the activity-level fragment component does not yet act as its injector. Hilt needs to be able to inject that sheet like the other fragments hosted here, so it can open without crashing or missing its bindings.

MainComponent is the activity-level component, and it serves fragments by implementing FragmentComponent along with a set of per-fragment entry points: QuizRowItem, RowMarker, SinkHolder and HiltEntryPoint. Hilt finds a fragment's member-injection method by casting the generated component to that fragment's injector interface. The config sheet's injector, brilenia.ByoConfigSheetInjector, is not in that list, so the cast for that fragment probably fails and injection never happens.

The fix is to add brilenia.ByoConfigSheetInjector to the implements clause, next to the other entry points and before GeneratedComponent. I use the fully qualified name rather than an import, though the nested DefaultViewModelFactories.FragmentEntryPoint is referenced without its package. The component also needs a real inject method for the sheet that fills its fields from the numbered providers. That method probably lives elsewhere in this class and still needs a look. A test should open the sheet and check that its injected fields are not null.